Visibility values in the cover image binding, and in other bindings and view code, are raw integers (0 and 8). Readers need comments to decode them. These should read as the named Android visibility states, so the intent is clear and mistakes are less likely. Behaviour stays the same.

In CoverImageBinding, viewModelShowCheckVisibility is set to 0 when the selected item's isSet() returns 1 and to 8 otherwise. When there is no view model it defaults to 0. A comment exists to explain that 0 is View.VISIBLE and 8 is View.GONE, so the icon follows isSet. The bare numbers work, but they are hard to read and easy to swap by mistake. The same pattern repeats across many bindings and view helpers, including GoldCardBinding, TextProgressBinding, ChatInitHelper and EventDetailBinding. So I am replacing each literal with View.VISIBLE or View.GONE, which are the same values, rather than adding more comments.

Each literal maps one-to-one onto a constant, so the conditions, the isSet() == 1 check, and the null-model default stay exactly as they are. The explanatory comments now say what the code already says. I need to confirm that View is imported in each touched file. A test should pin that the check icon is visible when isSet() is 1, gone otherwise, and visible by default when there is no model.